In the token refresh inside IndexFramePresenter, the local variables that hold the re-encrypted account and password are called `name` and `pass`. That makes them look like plain credentials right next to the decrypted `account` and `pwd`. They should be renamed so readers can't mix them up. Behaviour must not change.

This block reads three stored values from SPUtils. It decrypts `account` and `pwd` with AESUtil under one key and takes `type` as stored. It then encrypts account and password again under a second key, into locals named `name` and `pass`, and hands those to `userModel.requestUserToken` along with `type` and a callback. The trouble is that `name` and `pass` read like the raw user name and password. Someone editing this could easily pass `account` where the encrypted form is expected, or the reverse, because nothing in the names marks which stage a value is at.

I'll rename the two locals so each says it holds the encrypted form of account or password. The AESUtil calls, the keys, the argument order to `requestUserToken` and the callback all stay the same. The names are local to this block, so I'll check that `name` and `pass` aren't used later in the method or inside the callback before renaming. No test should change, since the values sent stay the same.